The relogin-success handler after phone activation uses locals named `a1` and `a2` for the login and register host activities. The names say nothing about which screen gets closed, which makes the code easy to misread. Give them descriptive names and keep behaviour exactly the same.

In `ActivationReloginSuccessRunnable.run`, the handler dismisses the request dialog. It reads `PhoneActivateActivity.loginHost` into `a1` and `registerHost` into `a2`. It finishes `a2` if it is a `RegisterActivity` and `a1` if it is a `LoginActivity`. Then it finishes the owning activity and parses the login response. Since `a1` is checked against `LoginActivity` and `a2` against `RegisterActivity`, the bare numbers make it easy to pair the wrong host with the wrong check. I'll rename them to `loginActivity` and `registerActivity`.

This is a rename only. The order of the checks stays the same: register is finished before login. The redundant `(Activity)` casts and the odd line breaks inside the `if` conditions stay as well, so the change remains a pure rename. I'm applying the same naming cleanup in `PersonalBackListener` and the bind-phone submit listeners. No test is needed, though existing activation tests should still pass unchanged.